The QoS log hub in the applog package is named AccountViewModel, and its level enum is called AccountSettings. Neither name says what the thing is. It is a plain logging object that sends lines to Logcat and to registered sinks, not a view model or a settings holder. People reading RemoteMonitor, the analytics classes or the adapters are misled into thinking account state is involved. The hub and its level enum should be renamed to describe logging, and every caller, including remote monitoring, should be updated so the build still compiles and behaves the same.

Today RemoteMonitor reaches the logging hub through AccountViewModel in several places. It reports JSON and string-index failures with slack(). ensureRemoteLogger registers its RemoteLogger sink via hasLogger and addLogger, and resetRemoteLogger takes it back out with hasLogger and removeLogger before calling reset on it. startMonitoring raises the global level to AccountSettings.VERBOSE so that every line reaches the sink while monitoring runs. The hub itself is just an object with a volatile debugLevel, a sink list and a Logger wrapper. Only the names are misleading; the behaviour is fine.

I am renaming the object to QosLog and the enum to Level, keeping the same members. AppLog's own enum is already called Level and maps across by valueOf(level.name). Because the value names stay identical, that conversion keeps working. I considered leaving a deprecated AccountViewModel alias or typealias, but the callers sit in the same codebase and can all be updated in one step. A second name would only keep the confusion alive.

What else has to change is every reference. RemoteMonitor needs its import, its slack calls, its logger registration and its setDebugLevel call updated, and the comment in ensureRemoteLogger as well. RemoteLogger has to implement QosLog.LogSink with the new onLog signature. PlaybackStateMachine, PlayerAnalytics and AppLog need the same rename. Anything else still referring to the old names needs a search before I finish. Tests should confirm three things. First, startMonitoring registers the sink only once across repeated calls and sets the level to VERBOSE. Second, resetRemoteLogger removes the sink. Third, slack still logs at ERROR.